The About screen and other views still point at the old theme-string package and the old upgrade helper, and neither matches the project's current layout any more. The "check for updates" tap in About should go through the current app-update helper, and the screens should build again.

AboutFragment imports StringResources from com.theme and AppUpgrade from com.galsaza.utils.upgrade. Its update-check click handler calls AppUpgrade.checkUpgrade(getActivity(), false), and only when getActivity() is non-null, so a tap after detach does nothing. The string resources now live under com.skin, and the update logic lives in the appupdate package as AppUpdater. That makes these references stale. The same cleanup is going on in the sibling feedback fragments, one of which also switches to com.skin.StringResources.

I'll change only the two imports and the single call, to AppUpdater.checkAndPromptUpdate(getActivity(), false). I keep the false argument and the null guard as they are, so the tap behaves as before. I'm not adding a wrapper or an alias for the old class, because the other screens are being moved to the new names too. A test should check that tapping while attached triggers the update check and that a tap after detach is ignored. I still need to confirm that checkAndPromptUpdate takes an Activity and a boolean with the same meaning.